The VOD module screen no longer builds. Its calls to the main activity, the shared main view model, the event bus, the channel data, the model classes and the PIN dialog use member names those classes no longer have, and one channel banner lookup now returns a nullable channel that the screen does not handle. Bring the fragment in line with the current APIs so the module screen builds again and behaves as before: banner auto-scroll, continue-watching refresh, category and collection opening, adult banner checks, sport/kids/league channel rows, and the session-expired flow on auth errors.

The fragment still talks to its collaborators in an older vocabulary. It reaches the shared view model through getMainViewModel() and reads homeState as a property. It looks channels up through getChannelRepository().findChannel and findCategory. It calls activity members such as setSelectedModule, onUnauthorized, resetBackground, categoryLauncher, openLocalCollection and getParentalPin, and calls startActivityIntent directly. It also checks appEvent.type, calls viewModel.getVideo() and Video.getPlaceholder(), and overrides canScrollBanner. None of these match what the surrounding classes now expose. The sibling ModuleTvFragment is being moved to the same current names in parallel: mainViewModel.getHomeState(), bindContent, and property-style setters. So this is one alignment pass, not a redesign.

I keep every call site where it is and change only the name or access form. The shared view model becomes the mainViewModel property, with getHomeState(), loadContinueWatching(), setBannerCollection() and fillRows(). Channel and category lookups go through tvViewModel.getChannelById and getCategoryById. The view model already holds the channel data, which probably makes it the right source for the sport, kids and premier-league rows and for the type-2 banner. The activity calls become setOpenedPage, showSessionExpired, resetGraphicBackground, resultLauncher2, openVideoCategory and getAdultPin, the direct startActivityIntent call becomes parseIntent, and the dialog callback becomes setOnSuccessListener. Getters that turned into properties, viewModel.video and Video.placeholder, are read as properties, and the banner-scroll override becomes onCanScrollBanner. I don't add wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments are dropping the old one.

One change goes beyond a rename. ChannelBannerView.getChannel() can now return null. Binding contentInfo and the background with a null channel is not acceptable, so when there is no channel the selection handler returns early and does nothing for that banner. The video branch above it stays unchanged.

Two spots need a closer look. On teardown, the old EventBus.clearObservers(eventTag) becomes EventBus.INSTANCE.removeObserver(eventTag). Registration, though, is still EventBus.addTaggedObserver on the companion-style access, so I should confirm both reach the same bus instance and that removeObserver drops everything registered under that tag. In the adult banner path, the activity members I now call are isAdultAllowed and clearAdultAccess, in place of isAdultConfirmNeeded and onAdultConfirmed. Their names read differently from the old ones, so I should read those members to make sure the surrounding conditions and the comment about recording confirmation still describe what happens. I leave the branch structure itself alone here.

Beyond this file, the activity, MainViewModel, the tv view model, EventBus, Video, PinDialog and the banner view must all expose these names. The other module fragments are being updated the same way. Anything else that still uses the old names will fail to build and should be fixed in the same pass.

Tests should pin down several behaviours. A HISTORY event with a continue-watching row rebinds the clicked card only when the ids match, and replaces the row's items in place. A Success home state loads the module rows, with the sport row first and the league row after collection 171 or in third place. A banner of action type 2 with an unknown channel id does nothing. A channel banner whose channel is null neither crashes nor rebinds the info panel. An auth error triggers the activity's session-expired handling. After the view is destroyed, observers tagged with eventTag no longer receive events.